The hall join tests still plant their own art columns, art items, family item, videos and work rows, on the old assumption that the shared backend seed has no art or work hall. The seed now carries both halls, so the test's private records pile up beside the seeded ones and its positions and names no longer match what the screens show. The tests should run against the seeded art and work hall data and add only what the seed cannot give: a second audio row in the work hall, so that stepping back from one row to the previous one can be checked.

The `@BeforeClass` method `halls()` in `HallJoinsTest` loops over a table of collection and JSON pairs and puts each into `backend.store()`. It adds two art columns (`art-c1` 水彩, `art-c2` 素描), three art videos and a family video, three `appArtInfo` items, one `appFamilyInfo` item and three `appWorkInfo` rows (`wk-1` to `wk-3`). Its doc comment says the seed has no art or work hall. That is no longer true: the seed now defines the art hall and a work hall of its own. Each test run therefore gets the seeded records plus these extra ones. The art grid shows more columns than the assertions expect, and the seeded names and ids are not the ones the test hard-codes.

I could rename the planted records so they stop colliding. But then the seed's art and work data would sit beside a parallel copy, and the test would pin down its own invented fixtures rather than the data the app is actually served. It is cleaner to drop the table and assert against the seed. The one thing the seed probably cannot give is a second audio row in the work hall, because the previous-track button needs a row before the one being played. So the class setup shrinks to a single put: `work-3`, type 3, named 扫地歌, with `audioBaseInfo` `work-a3` and audio URL `audio/work-a3.mp3`. It has no `rowNumber`. I am relying on it being stored after the seeded audio row so it comes second, and the new comment should say exactly that, so a row is played by its own index.

In the art hall flow, the grid now holds the two seeded columns. The tap targets index 1 and expects 素描. That column's list then holds one item, at index 0, titled 画一个苹果. It should still lead to `VideoDetailsActivity` with `videoId` `art-v2`; that assertion is kept as it is. To check the empty state, the test removes the seeded art item `art-2` instead of the old `art-i3`, then reopens the list with `animBtnId` `art-c2` and waits for the loading layout's empty child to show. This assumes `art-2` is the only item in `art-c2`. I need to confirm that against the seed, or the empty view never appears and the wait times out.

In the work hall flow, the player should start on `audio/work-a3.mp3` with the title 扫地歌. After tapping `audio_catalog_details_last` it should play `audio/work-a2.mp3`, which I take to be the seeded audio row's URL; I need to check that in the seed. The later check, which opens the audio details with an art list URL and expects the toast 暂无音频, depends on nothing this class plants, so it stays. The part of the work test that taps the song row before this point should also be checked, to make sure its index and name now match 扫地歌 at its new position.

Other suites lean on the same seed and need matching fixes. `BookshelfRecordsTest` should create u1's book and video purchases inside its purchase test, because the seed has nobody paid. In `HallsHubTest`, the large-file copyright test and the imports only it uses should go.

What the tests should pin down is the join from column to item to video id on real seeded data, the empty state once a column's only item is gone, and previous-track moving from the planted row to the seeded one by URL.